The flush code in FileBackedPreferences passes a bare `(short) 1` as the serialization mode to `ConfigDecodableDecoder.writeXMLFragment`. Nobody reading it can tell what that number means without chasing the serializer. Callers should say "formatted output" by name, so the intent is obvious and survives any renumbering.

Today `flushStructure` writes the preferences tree to the backing file only when `_backingFile` is not null. It builds the XML fragment with `getRootElementName()` and the branch at `ROOT_PATH`, then passes a literal `(short) 1` as the mode. Other callers in the codebase do the same thing with 0, 1 and 2. The constants appear to live on `XMLSerializer`: `SERIALIZE_UNFORMATTED`, `SERIALIZE_FORMATTED` and `SERIALIZE_AS_FRAGMENT`.

I'll import `XMLSerializer` and pass `XMLSerializer.SERIALIZE_FORMATTED`. I'll check that this constant equals 1, so the file output stays byte-for-byte the same. It might be tempting to pick `SERIALIZE_AS_FRAGMENT` because the method is named `writeXMLFragment`. That would change behaviour, because the value in use is 1, not 2. The same literal-to-constant substitution goes into ExportSerializer, MomNodeException and the SAT writers so the codebase is consistent. Since nothing should change, a test only needs to pin down that flushing produces the same formatted file as before.